In the background weather worker, the place name read from the forecast's "name" field sits in a local called `place0`. The name is unclear and suggests there might be other numbered places. That variable feeds both the current-conditions notification title and the "rain likely soon" alert. The local should have a descriptive name so the notification code reads clearly, and nothing the user sees should change.

Today `doWork`'s parsing block reads `w.optString("name")` into `place0`. It uses it in two places. One is the title of the 7002 weather notification, after the icon, the rounded temperature and the condition text. The other is the 7003 rain alert title, "☔ Rain likely soon in …". Nothing else near these spots is numbered, so the trailing zero only hurts readability. I'll rename it to `placeName`. That says exactly what the value is and fits the same kind of tidy-up happening across the app, such as the `addLot`, `cached`, `slug` and `table` renames.

This is a pure local rename with the same type, the same source and the same two uses. The notification ids, titles and bodies all stay as they are, and so do the rain-time substring logic, which takes characters 11 to 16 of `rainAt` when its length is at least 16, and the AQI suffix. I still need to check that no other `place0` reference is left in the method and that `placeName` doesn't clash with another local in scope. A test, if one exists, should only confirm that both notification titles still end with the forecast's name.